The live-push screen's view fields are bound to colour resources instead of view ids, so ButterKnife cannot find the preview surface, state view, overlay, root layout, aspect frame or state label. Opening the screen should bind every field to its real layout view.

In BaseLivePushActivity, most @BindView annotations name colour resources such as R.color.share_text, R.color.skin_chat_msg_bg_start_color and ucux.app.R.color.belmerex_waveform_unselected. These are not view ids. ButterKnife looks them up with findViewById, so the lookup fails (a required-view error when binding), or it returns an unrelated view if the integer happens to collide. That is why cameraSurfaceView, vPhState, vOverlay, grpRoot, grpAspect and tvState are broken. The fix is to point each field at its layout id: cameraPreview_surfaceView, v_state, v_overlay, grp_content_root, cameraPreview_afl and tv_state. I need to confirm these ids exist in the push layout. The same mistake appears in the course, section, order and holder classes, so I am correcting all of them together.

vFocusIndicator still uses the raw integer 2131624443. It is unclear what that value resolves to, and it probably needs its own look. A test should open the push activity and check that every bound field is non-null and is the expected view type.